When the device rotates while a satellite transponder edit dialog is open, the recreated dialog loses the transponder it was editing, so the fields are wrong or empty. The open dialog should come back after recreation showing the same transponder data the user was looking at.

In onCreate of TrSatEditDialog I create the Gson instance. Then I read the "transponder" argument, but only when savedInstanceState is null. After a rotation the fragment is recreated with a saved state, so that block is skipped. The tp field is a plain instance field and does not survive recreation, so it stays null. The framework keeps the arguments bundle across recreation. Gating on savedInstanceState is therefore the cause. Dropping the gate lets me re-read the arguments every time.

I prefer this over saving tp into onSaveInstanceState myself, because the arguments already carry the JSON. The existing handling stays the same. If fromJson returns null, for example on an empty string, or if the string itself is null, the fallback is Transponder.createTransponder(). The sibling dialogs, TrWrlEditDialog, TrTerrEditDialog and SatEditDialogFragment, have the same gate and need the same fix. So does SelectorFragment. A test should open the edit dialog on each tab, recreate the activity, and check that the frequency field still shows the same value.